In the calendar backup agent, the byte array holding the serialized "Calendar_PC_Event" data is named `string`. That misleads readers into thinking it is text. The name should say what the buffer holds, so the backup code is easier to read and review. Behavior must not change.

When `bytestream` is non-empty, the calendar backup agent calls `toByteArray()` and stores the result in a local named `string`. It then uses that local's length for `writeEntityHeader("Calendar_PC_Event", ...)`, for `writeEntityData`, and for the "backup length:" log line. The value is raw bytes of the events, not a String, so the name suggests the wrong type. I'll rename it to `events`, which says what the payload is. The other backup agents are getting the same treatment: the wallpaper agent's `mWallpaper`/`mBitMapData` and the music agent's `playlist_type` are being renamed too.

This is only a rename within one block. The local is declared inside the `if (bytestream.size() > 0)` branch, so nothing outside it refers to the name. The entity key, the lengths written, the empty-stream skip and the exception handling all stay as they are. No new test is needed. Any existing backup test should still see the same entity key and byte count.